If the smart lock screen setting is off when the app process starts, turning it on later does nothing until the app restarts, because the lock screen service was never started. The setting should take effect at once, with the lock screen showing at the next screen-off after it is switched on.

MyApp.onCreate starts LockScreenService only when AppSettings says "is_smart_lock_screen" is true (the default) and the service isn't already running. So a user who had it off starts the process without the service. Flipping the setting on has no effect until the next process start or boot. The service's screen-off receiver reads the setting itself, so the gate in MyApp is not needed. I'll start the service whenever it isn't running and drop the AppSettings import. The class comment will say the receiver checks the setting at each screen-off.

An alternative is to start or stop the service from the settings toggle. That spreads lifecycle logic and still leaves the boot path to keep in sync. Always running and checking on each event is simpler. The test should set the setting off, rerun onCreate, and assert the service starts. A screen-off should then open nothing. After the setting is switched on, the next screen-off should open the lock screen.